In the AI report's rhythm section, the coach marks for the section tab do not run as a chain. The first and last steps just call the step lambdas directly. No balloon is shown on the section tab, so nothing leads on to the tempo chart and then the feedback steps. The tour should be a real walkthrough. The first step appears on the section tab, and next moves to the tempo chart and then to the feedback. A last step offers previous and done, so users see the rhythm walkthrough in order.

Right now `showFirstIxraToCoachMark` and `showLastIxraToCoachMark` in `AiReportIxraToFragment` only invoke `CoachMarkLambda(this, 0)` or `CoachMarkLambda(this, 1)` directly. No balloon anchored to the section is ever created. So the section's own step never appears, and the handoff to the tempo chart and the feedback depends on whatever those lambdas do next. That is why the walkthrough does not read as tab, then chart, then feedback.

I plan to build a real balloon for each step through `CoachMarkBalloonFactory.createCoachMark` and align it below `binding.statusLayout`. The factory already draws the other steps, so this keeps them consistent, which hand-building a view would not. Before creating the balloon, I wire the step's handlers onto its `ReportCoachMarkConfig`: next, skip and dismiss for the first step, and previous, next and dismiss for the last. The existing lambdas become those handlers rather than being called right away. I guard on `coachMark != null` so a repeat call does not stack a second balloon. Whether `coachMark` is cleared on dismiss still needs a look, or later steps could be blocked.

The test opens a subscribed report and backs out of the header coach marks that the first visit shows. It then taps the rhythm tab and waits for `TempoFeedbackFragment`'s view. Next it sets the current coach mark event to `CoachMarkSection.RHYTHM`. For each of the three rhythm strings it waits for a showing balloon and checks its text. It then taps the next layout and waits for a different balloon. That pins down both the step order and that each next really replaces the balloon.